The video list model gives misleading names to what it stores. The field read through getThumbnailPath actually holds the video's MediaStore title. The one called title holds the resolution. createdTime holds the file size, and startTime holds the date added. The screen code reads as if it shows a thumbnail path as the video's title, which makes the rename and detail dialogs hard to follow and easy to break. Each field and accessor should be named for what it really holds. Nothing the user sees should change.

The media query fills each VideoEntry from MediaStore. TITLE goes into thumbnailPath, RESOLUTION goes through setTitle, SIZE goes through setCreatedTime, and DATE_ADDED goes into startTime. In this activity, the rename dialog prefills edtRename from getThumbnailPath(). The detail dialog labels it as the title. submitRename compares the typed name against getThumbnailPath() on every entry. The data is right; only the names are wrong, so every reader has to know the mapping by heart.

I'll rename the model to match its contents: title, resolution, size and dateAdded. I'll also rename its accessors, and the query's idImageColumn becomes titleColumn. I could keep the old names and add comments, but every call site would still read wrong. Instead, the three uses here switch to getTitle(), along with the adapter rows and the query code. The adapter swap needs care. The old getTitle() meant resolution and now means the real title, so any call site I miss would quietly compile and show the wrong value. I'll search for every old getTitle and setTitle caller before finishing.

VideoEntry is Serializable, and its comment says every field is part of the saved state. Renaming fields changes the serialized form, so anything stored under the old names probably won't read back. Where instances are actually persisted still needs a look. A test should check that the rename prefill, the detail dialog's title, the duplicate-name check and each list row show the same MediaStore title, date, resolution and size as before.